The screens check store events for success against a hard-coded 200 in each one. If the success code changes, or the backend uses a different one, every screen has to be fixed by hand, and the screens could drift apart. Success detection should use one shared definition of the success code.

Today MySubListAct's updateView compares event.code against the literal 200 before handling "getSubscriptionrecords". A null list there counts as an empty page. The same literal comparison is copied into many other activities and fragments in the mine, home and house screens. The success code is really a project-wide rule, so leaving it as a number in each screen is fragile. The fix is to compare against the shared constant Constants.NOT_CODE from com.fennoto.common.core, which means adding that import here. I would not add a helper such as an isSuccess method on StoreChangeEvent. That is a wider API change, while a plain constant swap keeps every branch exactly as it is.

The same edit goes into the other screens that check for success. Their comments that say "200" should also say "successful" instead. I still need to confirm that Constants.NOT_CODE holds the code the stores really send on success. If it differs from 200, every list stops updating. A test should check that a success event with the "getSubscriptionrecords" url still fills the list, and that a null payload still gives an empty page.